IteratorContinuation, the suspend frame for syncAllTypes, builds on the unclear base types c_2 and e_2 instead of the standard Kotlin coroutine continuation types. It should be a normal coroutine frame that works with the Kotlin runtime and reads clearly, matching the other continuation frames being moved over.

IteratorContinuation extends c_2 and takes an e_2 as its parent continuation. Those names say nothing about their role. The class is plainly a coroutine state frame: label and result carry the resume state, and iterator and savedRepo hold the loop position in syncAllTypes so a resume picks up mid-loop. Its natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, and its parent parameter should be kotlin.coroutines.Continuation. I am making the same swap in the sibling frames (ChatContinuation, SetupContinuation, FetchContinuation, the AuthRepository frames and others) so they stay consistent.

Only the imports, the superclass and the constructor parameter type change. The fields and super(continuation) stay as they are. Every call site that builds this frame must now pass a Continuation, and I still need to confirm that syncAllTypes does. A test should suspend partway through the loop, resume, and check that iteration continues from the saved iterator and does not restart.